The banner ad container view in the layout bound as ListPanelBinding has been renamed, along with IDs in several other layouts. HistoryActivity2 still refers to the old name. It no longer compiles, and it can no longer hide the ad slot or show a banner in it. It needs to point at the renamed view again.

HistoryActivity2 reaches the banner slot through binding.frameContainer in three places. When adProvider is null, it takes the container and sets it to GONE. In the banner load callback, it passes the container to showBannerWithLifecycle on success and hides it otherwise. The view-binding property now comes out as frameLayout, probably because the layout ID for that FrameLayout changed. Every frameContainer access therefore fails to resolve. The other screens in this batch have the same kind of mismatch, with titleView now firstTextView and frameSection now rency. So this looks like a layout-ID rename across the project rather than a logic bug.

I could rename the ID back in the XML instead. I'd rather follow the layout, because other code may already rely on the new names. I'll keep the local val named frameContainer so the behaviour stays the same. I still need to check that frameLayout in ListPanelBinding is the ad FrameLayout and not some other frame. A build plus a quick check with and without an adProvider would confirm the slot hides and shows correctly.